The application class in wan.ke.ji.app is now named MyApp instead of MyApplication. ModifyPwdActivity still imports and references the old name, so it no longer compiles. It needs to build against the renamed class, and its develop-only parse-error toast must keep working.

ModifyPwdActivity imports wan.ke.ji.app.MyApplication. In its JsonSyntaxException handler it checks MyApplication.DEVELOP and only then shows the toast_result_analysis_error toast. With the class renamed, both the import and that static field access break the build. I could keep a MyApplication alias or subclass so nothing else has to change. I would rather repoint the import to MyApp and reference MyApp.DEVELOP directly, because FindPwdActivity, MyInfoActivity, RegisterActivity, Register2Activity and the other activities are switching to MyApp in the same way. One name across the codebase is clearer than keeping the old one alive.

Behaviour should not change. The toast still appears only when DEVELOP is true, assuming MyApp keeps that field with the same meaning, which is worth confirming. The other imports here, MyErrorListener, MyVolley and BaseActivity, stay as they are. Some sibling files also move utils and volley imports, so I still need to look at whether anything else this file uses moved. A successful build is the main check. A test could also confirm that malformed JSON toasts only when DEVELOP is true.